Opening the modal ad window crashes on devices that have no accelerometer, because the sensor lookup assumes one exists. The window should open normally on such devices, just without shake or tilt handling. The modal window should also attach the mraidbridge JavaScript interface only on Android 4.2 (API 17) and later, the same as the inline ad view.

When AdAgioModalWindow sets up its sensors, it calls getSensorList(Sensor.TYPE_ACCELEROMETER).get(0). On hardware that reports no accelerometer, that list is empty and get(0) throws, so the modal ad fails before it is shown. getDefaultSensor(Sensor.TYPE_ACCELEROMETER) returns null in that case instead of throwing. As far as I know, registerListener with a null sensor registers nothing and does not crash, so I only need a short comment saying so rather than a separate branch. I still need to check the teardown path: unregistering mAdAgioSensorListener when it was never registered should do no harm, but that deserves a look.

Further down, the modal window adds mMraidJavascriptInterface as "mraidbridge" whenever the interface is set. The inline ad view in AdAgioADV is being changed to add the bridge only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. The modal window has to follow the same rule, otherwise the two ad surfaces behave differently on older devices. That needs the android.os.Build import. Tests should cover two cases: opening the modal window with no accelerometer does not crash, and on API 16 or lower no mraidbridge interface is attached.